When messages are sent through the open points in SendMessageOpenPointHelper, the final callback always receives the original message list. Whatever list an open point returns is ignored. Open points should be able to replace or filter the list, so the callback needs the list produced by the last open point in the chain.

Right now the helper builds taskObservable from the open points and subscribes with an Observer whose onNext does nothing. onComplete then calls callback.callback(messageModelList, extraData) with the list it started with. So any new list an open point emits is dropped, and an open point can only affect the result by mutating the original objects in place. The old comment even admits this.

The lightest fix is to keep a field in the anonymous Observer, set to messageModelList at first. onNext overwrites it with the emitted list, and onComplete passes that field to the callback. If nothing is emitted, the original list still goes through. I'm not changing the error path, so a failure still ends in the existing onError handling, which should keep the original list; I need to confirm that. I also need to check whether an open point can emit null, because that would now reach the callback. A test should show that a list emitted by the last open point is what the callback receives.